Dialog and activity request codes are written as bare numbers (1001, 10011, 1002, 701, 5000 and others) in many places across the app. Nothing ties one use of a number to another, so it is easy to pick one that collides or to mistype one. The codes should be named once and shared, so each use site refers to the same definition.

Right now UserInteractor builds the audio uploader dialog with `AudioUploaderDialog.newInstance(1001, bundle)` and the permission alert with `AlertDialog.newInstance(10011, bundle)`. The same literals show up in ChatRequestHandler, ActivityUserDetail, the voice channel classes and RoomVoicePermissionManager. Other literals appear next to them: 1002 and 1003 for the chat request dialogs, and 701, 5000 and 602 for `startActivityForResult`. The numbers only match by convention. Any listener or result handler that compares against them is a risk, because changing one copy quietly breaks the match with the others.

I will gather them into one shared constants holder in the UI package. Dialog codes go in one group and intent request codes in another, so the two kinds stay apart, and every call site imports it. I could give each dialog class its own companion constant, but that would not cover the activity request codes and would scatter them again. Each constant must keep its current value so that behaviour does not change. That includes anything that still compares against a raw number, such as `onActivityResult` branches, which still need checking and switching over. A simple test should assert the constant values and that no two codes within a group are equal.